When the funding-source combo changes to "Fundo Partidário", "Fundo Especial de Financiamento de Campanha" or "Outros Recursos", the donation screen does not record which origin was picked. The chosen origin should be tracked so that later handling matches what the user selected.

The item listener switches on the selected label. For the two fund cases, which share one branch, and for "Outros Recursos", it fetches the first component of the donor container. When that component is a PnlDoadorCandComite, it adjusts the panel. What it never does is set fonteOrigemEnum, which the code further down probably depends on. So after one of these selections that variable keeps its default or an earlier value, and the origin no longer matches the combo.

I will assign fonteOrigemEnum at the top of each branch, before the component lookup, so it is set even when the component is some other type. The two fund labels share a case, so I pick FUNDO_PARTIDARIO or FUNDO_ESPECIAL by comparing the item with the literal "Fundo Partidário", which puts the constant first. I keep the shared case rather than splitting it, because both branches then do the same panel work. I still need to check how fonteOrigemEnum is declared and used later, and whether other cases already set it. A test should select each of the three labels and confirm the matching enum value.